In the net-vote flow, opening the second listed meeting ("2026年第二次临时股东大会", meeting 1002) does not show that meeting's own motions. Users need each meeting's own agenda, such as profit distribution and auditor reappointment, so they vote on the right items.

The existing test in TradeOtherScreensTest stops once the meetings dialog lists both 2026 meetings with their vote status ("已投票" and "未投票"). Nothing checks what happens when the second meeting is opened. The detail screen probably requests the motions with a fixed or first-meeting identifier, or the simulated answer for request 7805 returns the same motions for every meeting, so meeting 1002 ends up showing the wrong agenda. The fix has to key the motion request and its answer on the chosen meeting. That likely touches NetVoteDetailActivity and the test session's canned answers, both of which still need a look.

To pin this down I extend the test. It dismisses the dialog with "确定", clears the session log, and clicks the parent row of the second meeting's text. It then builds the started NetVoteDetailActivity from the next intent and waits for answer 7805. Finally it asserts that the screen shows "利润分配方案" and "续聘会计师事务所". Clearing the log first means the wait picks up the fresh request, not one left over from earlier. The screenshot helps a reviewer check the layout.